Padding and background modifiers are built through a scatter of differently named helpers. One helper is used for per-edge padding, another for symmetric padding, another for symmetric padding with defaults, and yet another for uniform padding, and the background helper sits in a separate namespace again. The names vary from file to file, so screens such as the perps list, swap sheets, referral review and privacy settings read inconsistently and are harder to maintain. We want one consistent way to write padding and background across these screens, with every screen's layout looking exactly as it does today.

In this file, each modifier chain picks a helper by the shape of its padding. The empty-state column uses `Paddings.paddingEdges` with four floats and a trailing mask of 13. The sort header row uses `Paddings.paddingSymmetric` with a horizontal and a vertical value. The search field and the cancel text use `Paddings.paddingSymmetricDefault` with two floats and a mask. The screen background and the input background go through `Backgrounds.background`. The other screens in the project do the same things through yet more spellings, such as `Paddings.all`, `Paddings.symmetric`, `Paddings.padding` and `Paddings.paddingSymmetricDefaults`. The behaviour is fine. The trouble is naming: the same concept has different entry points from file to file.

My plan is to send every padding call through a single overloaded `PaddingModifiers.padding` and every background call through `BackgroundModifiers.background`. The overload is chosen by argument count. One float means all sides, two floats mean horizontal and vertical, two floats plus a mask mean symmetric with defaults, and four floats plus a mask mean per-edge. This is close to how callers already think about padding. I prefer it to adding more descriptive names to `Paddings`, which would only make the split worse. I also prefer it to one all-parameters function, which would force every call site to spell out edges it does not care about.

The main risk is overload resolution. The symmetric-with-default form takes modifier, float, float, int. No other overload may accept that same argument list, or a call could quietly pick a different meaning. Each call has to keep its arguments in the same order and keep the same mask. In the per-edge calls the mask probably marks which edges fall back to their default. With 13 on the empty-state column, only the 80.0f top value is probably meant to apply. With 10 on the 56.0f-high search row, 20.0f probably applies at start and end. The symmetric calls with mask 2 or 1 probably default one axis in the same way. If the new overloads read these masks even slightly differently, spacing changes with no compile error. So I will check the mask handling in the new functions against the old ones rather than trust the types.

Beyond this file, the word-suggestion, info-row, summary and icon-button code, the swap composables and the privacy settings content all need the same substitution. In the icon button, the `Paddings.values` call becomes a `ColorPacking.paddingValues` call. That is a different case from a modifier padding, and I will handle it on its own terms. Once nothing references the old `Paddings` and `Backgrounds` entry points, they can go, but I still need to look for any remaining callers in files I have not touched yet.

A test should pin down that the layout stays the same. For each overload it should check the resulting start, top, end and bottom padding against the old helper. That includes masked cases like 13 and 10, where defaulted edges must stay at their defaults. It should also confirm that a background applied with a colour and a shape produces the same modifier as before. Screenshot comparisons of the perps list header, search bar and empty state would catch any shift in spacing.